The core test exercises failure toasts for several screens, but not for the news detail screen, the news module list, or a JPush notification being opened. Those empty-data and bad-payload paths need coverage, so that a regression shows up as a test failure rather than a crash or a silent wrong navigation.

The test block in HangzhouCoreTest already drives activities like GateActivity against failing or empty responses and waits for the matching toast. I want the same coverage for NewsDetailActivity launched with a "news_id" extra, which should show "请求数据为空!！", and for ModuleActivity with a "news_type" extra, which should show "新闻列表为空!". Building each activity with an Intent via Robolectric.buildActivity(...).setup() is the natural fit because both screens read extras in their setup. The toast strings have to match the app's text exactly, including the odd mixed punctuation.

The notification-opened receiver needs two cases. The first is an ACTION_NOTIFICATION_OPENED broadcast with the "com.mivotro.hangzhou.ui" category and no extra. The second carries a "cn.jpush.android.EXTRA" payload of type "news" that has no id, which should show "新闻获取为空!". Neither case should start an activity. I check that by asserting getNextStartedActivity is null, which pins down that the receiver does not crash or navigate when the payload is missing or incomplete.